The holiday travel add-report screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. Each time holidays load, the holiday and name lists grow with duplicate entries, and the range options pile up the same way. The picker then offers repeated choices, and a picker index may no longer point to the intended holiday. Teardown is also wrong: it releases bindings tied to the hosting activity instead of the ones the fragment created, which can leave stale view references behind. The lists should hold only the latest data, and teardown should release exactly what the view set up.

Right now onCreateView calls ButterKnife.bind(this, rootView) and drops the return value. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That makes a brand-new binding against the activity and unbinds only that one. The fragment's own bound fields are never released, and binding the activity as a side effect is wrong too. The fix is to keep the Unbinder that bind returns in a field and call unbind on it in onDestroyView, next to the EventBus unregister that already pairs with the register in onCreateView.

The duplicates have a simple cause. The fragment instance, and so its fields, outlives its view. When the holiday request succeeds, holidays.addAll(hbs) runs on a list that is never cleared, and the comment there even says so. The same holds for initRangeOptions, which appends every entry of rangeArray to rangeList. I can't fully tell from this spot how rangeNames and holidayNames are filled, but they are built to follow the same order as their source lists. The comment says a picker index must also index holidays, so I'll clear each names list together with its source list. Otherwise the two would drift out of step.

I could rebuild the lists as new instances instead of clearing them. But other code, such as a picker adapter, may hold references to these lists, and clearing in place keeps those references valid. Clearing right before addAll also means a failed response leaves the old data alone instead of wiping it early. A successful empty response does empty the lists, which fits "latest result only". I'll update the comment at the holiday load to say the list is cleared each time.

For tests: create the fragment, destroy its view, and create it again. Then check that the range list has exactly as many entries as the resource array. After two holiday loads, holidays and holidayNames should be the same size and match the last response. It's also worth checking that onDestroyView unbinds the fragment's views without touching the activity, and that it doesn't throw if the view lifecycle runs more than once.